The bookmark-screen operation type constant in Operation is misspelled and breaks the naming pattern every other operation type follows, so it is easy to miss and awkward to use. The login branch also looks up the company id and new password with hard-coded key strings. Those strings can drift from the shared key definitions the rest of the app uses. Both should be consistent.

Every operation type constant in Operation carries the OPTYPE_ prefix except a handful like OPEN_BROWSER, and value 35 is spelled OPTYE_SHOW_BOOKMARK_SCREEN. I want to correct it to the regular prefix and keep the byte value 35, so any stored or transmitted operation codes stay the same. Renaming a public constant breaks anything that references the old name. I still need to search the project for uses of the misspelled name and confirm there are none, or update them.

In the OPTYPE_DO_LOGIN branch, getValue is called with the literals "com_id" and "new_password". Whoever fills the value table probably uses the shared keys in Constants, so I want to read from Constants.KEY_COM_ID and Constants.NEW_PASSWORD_KEY, which means importing com.daltelor.mobile.util.Constants. I have to check that those constants hold exactly the same strings. If they differ, the lookup returns null and the com-login or edit-user path silently stops being chosen. A test should build an operation with a com id other than -1 and check that the com-login op is chosen. A second test should set only a new password and check that the edit-user path is chosen.